The clock style picker activity is hard to read. Its parameters and locals have generic names like paramBundle, paramView and localWallpaperSelection. The RecyclerView lookup carries a redundant cast, and the layout manager gets a bare 1 with a comment explaining that it means vertical. I want the names to say what things are and the constant to be self-describing, with behaviour unchanged, so that people maintaining the screen don't have to decode it.

Today onCreate in ClockSelectionActivity takes paramBundle and passes it to super. It builds twenty WallpaperSelection entries in a loop through a variable called localWallpaperSelection, each with index i + 1 and a photoUri from ClockMath.indexedName("style", i + 1). It then casts findViewById to RecyclerView and builds a LinearLayoutManager with the literal 1, which a comment says means vertical. onClick takes paramView and returns early unless the id is btngoBack. None of this is wrong. It is just noisy, and the magic number forces readers to trust the comment.

I rename paramBundle to savedInstanceState, paramView to view, and localWallpaperSelection to selection, which match the framework's own conventions. I drop the RecyclerView cast, since findViewById is generic and infers the target type from the field. I replace the 1 with LinearLayoutManager.VERTICAL and shorten the comment so it only explains the false (not reversed) argument. I keep the loop bound, the indexing and the adapter wiring exactly as they are.

The same cleanup applies to the neighbouring classes: BackgroundActivity, ClockStyleAdapter (where setTextSize's literal 2 becomes TypedValue.COMPLEX_UNIT_SP) and CheckableRelativeLayout. Doing them together keeps the style consistent. The only risk is a rename that shadows a field, as with setChecked's parameter in CheckableRelativeLayout, which needs this.checked. There is no behavioural change to test. A smoke check should confirm the picker still lists twenty styles vertically and the back button still works.